When a user taps a login or password-reset button and then presses back before the server answers, the late answer can crash the app or lose the session. This happens because it acts on a screen that is no longer attached. A late reply should still keep the Facebook session and the stored user, and the remaining screens should keep working.

The Facebook path ends in AuthFragment.logOut2. It is shared by the back press and by both successful logins. It runs `activity?.supportFragmentManager!!`, so when the fragment has already been detached by back, the `!!` throws, and the login result that arrives afterwards never leaves the app in a logged-in state. The reset flow has the same shape. EmailFragment, VerifyCodeFragment and ResetPasswordFragment each call requireActivity() inside a network callback to swap in the next fragment. If the user backed out first, that throws. I'll keep the work that doesn't need a screen, such as saving prefs, showing toasts and storing the response. Only the fragment navigation gets skipped when there is no activity. For logOut2 that means making the whole transaction chain null-safe instead of asserting. For the others, it means an early return on a null activity. Blocking back while a request is in flight would be harsher on the user.

The test for this file sets a current Facebook AccessToken and taps newBtnGoFacebook on MainFragment, then presses back at once. It waits for the progress dialog to close, using the shared helper that also serves the reset tests. After that it checks three things: MainFragment is gone, the status text starts with "CrResponse(code=0", and the stored userId is non-zero. Together these confirm the late answer still kept the session.